Tapping a group line in the transaction view to expand or collapse it fails: the listener cannot find that line's item view and throws before any padding or visibility changes. Group toggling should reliably find the right view, so users can expand groups and see their items.

The toggle listener flips the line's taxable flag, which is used as the expanded state. It then looks up the item view in the activity's itemViews map by aLine.refId and calls findViewById on the result. Views are registered under a different key. addItemView stores them under the line's id, and refId is now what the line shows as its name. So the lookup probably returns null and the calls that follow throw. The fix is to make both sides use the same key, lineIndex. I also give itemViews a real Map<Integer, View> type so that storing an unrelated key such as a name string stands out instead of compiling silently.

One edge case remains. If two lines share a lineIndex, the later view replaces the map entry while both stay in the layout, so the toggle changes only the later one. I should check that every other reader of itemViews uses lineIndex too. A test should build a transaction with a group line, click its toggle, and check that there is no exception and that the header padding and price visibility change on the view registered for that line.